CopyClickListener shows its copy-succeeded and copy-failed toasts through bare hex resource IDs. Nobody can tell which message the user sees, and the numbers break silently whenever resources are regenerated. The toasts should point at the named string resources so the code reads clearly and stays correct.

Right now the copy handler first tries one ClipboardManager and falls back to the android.text one. On success it toasts 0x7f0a011e, and if both attempts throw it toasts 0x7f0a011f. Those literals are resource IDs baked into the source. They only match the intended strings as long as the generated R values never shift. Adding or removing a string could make the toast show unrelated text with no compile error. Judging by the surrounding messages, the strings are copied_down_url and copy_down_url_fail, and I should check those names against the strings file before swapping them in.

Using R.string references keeps behaviour the same, since they resolve to the same IDs today but track any future renumbering. The same cleanup applies across the other listeners and activities that use raw numbers, so I'm doing them together. Where a class lacks an import for the app's R, it needs one. A quick check should confirm that each toast still shows the expected text for success and for the fallback failure.